The load action in the playlist manager service falls back to a one-day maximum age when the caller leaves out the max-age extra. That day is written as the bare number 86400000L, which readers must decode by hand. The default should read as one day, with the same value.

When the intent carries no MAX_AGE_MILLISECS extra, the load path calls getLongExtra with 86400000L as the default and passes the result to loadPlaylist. The value is right, but it is a bare number, and the comment beside it has to explain it. The same literal also sits in the sibling playlist manager classes, so I want to fix all of them the same way. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it needs only one import and makes the code say what it means. I prefer it to adding a private constant in each class or writing TimeUnit.DAYS.toMillis(1), because it keeps each call site a single readable expression.

Behaviour does not change. An absent extra still gives one day, and an explicit 0 still reaches loadPlaylist as before. What 0 then does with the age check depends on loadPlaylist, which I am not touching. A test should load with the extra left out and check that the limit is 86400000 ms. A second test should pass 0 explicitly and check that it arrives unchanged.